In the autocomplete filter of PlaceAutocompleteAdapter, the prediction request is built through a chain of single-use local variables that only copy adapter fields. This makes the code harder to read. The wanted outcome is the same request, written directly, with behaviour unchanged. The tidy-up matches similar clean-ups in other adapters.

Right now the filtering code in PlaceAutocompleteAdapter does something simple once the apiClient reports it is connected. It copies adapter.apiClient, the constraint as a string, adapter.bounds and adapter.filter into four locals (googleApiClient, constraintInString, bo, fi). It then passes them to Places.GeoDataApi.getAutocompletePredictions and awaits the result for up to 60 seconds. Those locals add nothing. Each is read once, right after it is assigned, and the terse names bo and fi make the call harder to follow. I am doing the same cleanup in GeofenceListAdapter, where package_name, statusContext and duration are also pass-throughs.

I am inlining the fields and constraint.toString() straight into the call. The order of the arguments, the 60-second await and the later isSuccess check all stay the same. Inlining is safe here because the constraint is already checked for null before toString() is called, and nothing runs between the old assignments and the call. No test should see a difference. An existing filter test, if there is one, should still show the same predictions coming back for a given constraint.